Several snackbar calls in the app pass bare numeric durations such as -1 or 0. Comments are needed to explain them, and it is easy to misread which length is meant. Each call should state its duration by the named Snackbar constant, so the intended short or long display is obvious and the comments explaining the numbers can go.

In ErrorOrLoadingConsumer, the default branch casts the value to a String. When it is not null, it builds a Snackbar on the binding's root ConstraintLayout with a duration of -1 and then calls n() on it. Part of a comment exists only to say that -1 means Snackbar.LENGTH_SHORT. That is the real problem: the meaning lives in a comment, not in the code. Passing Snackbar.LENGTH_SHORT keeps the value the same and makes the comment redundant. I trim the comment to "shown in a short snackbar" and leave the null check as it is.

I could add a shared helper for showing short snackbars. But the call sites differ: some call show() and some call n(), and the anchors and containers vary. So the smallest clear step is to swap in the constant at each site. ClickHandler7, TrashStateHandler, VideoGeneratorNavigator and ShimmerErrorHandler get LENGTH_SHORT. BaseActivity passes 0, so it gets LENGTH_LONG. Behaviour should not change. A test would only need to confirm that each snackbar still uses the same duration as before.